The Bluetooth read thread can crash when the link is closed while it is running. closeSocket can clear m_input between the thread's null check and its read, or its wait. That throws a NullPointerException instead of a clean stop. The loop must survive a concurrent close.

The run loop in the read thread checks m_input for null once. After that it reads the field again for the read call and again for the synchronized wait. closeSocket runs on another thread and may set m_input to null anywhere in between. The later dereference then fails with a NullPointerException rather than ending quietly. The wait branch is also exposed: synchronized on a null field throws too. I take the stream into a local at the top of each pass and use that local for the check, the read and the monitor. The stream checked is then the one used.

Making the whole loop synchronized on the layer is the heavier alternative. It would hold a lock across a blocking read and could stall closeSocket. If the local stream gets closed, its read should fail with an IOException, and the existing catch probably handles that. It still needs a look. Anything that notifies on m_input to wake the waiter still notifies the same object while the field is set. A test should close the link while the read thread runs and check that the thread ends without an unexpected exception.